The pinpad challenge answer's JSON adapter still refers to a coordinate-list type token under its old generic name in the serialization package. That token now lives elsewhere under a BK-prefixed name, in line with the other BK challenge types. The answer class should use the relocated token everywhere: the import, the writer, the reader and the doc comment. The class then compiles against the current token, and reading and writing the coordinate list stay as they are.

BKChallengePinpadAnswer writes its challengeAnswer field, an ArrayList of BKCoordinate, under field name index 90. It uses a type token to resolve the adapter through AdapterResolver.forTypeToken. On read, index 100 asks gson.getAdapter for the same token's adapter and casts the result to ArrayList<BKCoordinate>. The doc comment says that unchecked cast depends on the token's adapter returning such a list. Both paths build the token as CoordinateListTypeToken from the serialization package, and that name no longer matches the token's home, o.BKCoordinateListTypeToken.

The fix is a straight rename: swap the import, the two construction sites and the comment reference. The other serialization imports, AdapterResolver, FieldIndexReader and FieldNameWriter, stay where they are. I'm not adding a local alias or keeping the old class around, since one token type is clearer than two. The unusual "o." package name is unclear, but it is where the token now sits. Nothing in the logic changes. The field indices, the null-handling branch on isWriteNull and the fallthrough to the base reader stay as they are. I still need to search for any other users of the old token name. A useful test round-trips a pinpad answer with a few coordinates and checks the list comes back as an ArrayList of BKCoordinate with equal values.